The waiter classes are full of casts that no longer do anything. Every `WaiterFactory.getWaiter(...)` result is cast to the interface already named in its class argument, and every `err.value` is cast to String even where `err` is declared as `VariantHolder<String>`. The casts add noise, draw redundant-cast warnings and make the permission checks harder to read. In this area waiter and its sibling waiters, the casts should go. Permission checks, download registration, auditing and error messages must behave exactly as they do today.

Right now every permission check in this class wraps the lookup in a cast. Examples are the AREA_VIEW, AREA_ADD, AREA_MODIFY and AREA_DELETE checks, plus the AREA_MODIFY check in `fulshIntimacy`. Each one is written as `((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...)`. The failure branch is `throw new Exception((String) err.value)`. The `SysInformationHome`, `SysDownloadControlHome` and `SysAuditHome` lookups follow the same pattern: the interface type is repeated as a cast on a call that already names that type through its `Class` argument.

These casts only add anything if `getWaiter` returns `Object`. I expect it returns the type of its `Class` argument. The same cleanup is happening in the user and unit business-type waiters and the doc print control waiter, and it rests on that same assumption. Before I start, I still need to confirm the signature. `remove` and `fulshIntimacy` declare `err` as `VariantHolder<String>`, so `err.value` is already a String there. I also need to check that the methods around the AREA_VIEW, AREA_ADD and AREA_MODIFY checks declare `err` the same way. If any of them took a raw holder, the String cast is what keeps `new Exception(...)` compiling, and it would have to stay.

I don't want a helper that wraps "validate or throw". That would be tidy, but it would change the shape of every method and mix a refactor into a cleanup. I also don't want a new `@SuppressWarnings`. Removing the casts in place keeps each method reading the same. The chained calls stay one expression, the local variables keep their declared types, and the comments about rollback, ordering and the catch that reformats `err` still describe the code accurately.

On behaviour: with a generic return the compiler still inserts a checked cast where the value is assigned or a method is invoked on it. A misregistered waiter would still fail with a ClassCastException at the same point. When `err.value` is typed String, `new Exception(err.value)` still resolves to the String constructor. A null message behaves as before: the exception just has no message. Then the catch block does what it always did. The call order is unchanged. In the add and modify paths, the permission check comes first, then the operator and time stamping through `sieh`, then `sdch.register(null, Global.GLOBAL_ID, "AREA", "*", "*", "O")`, where the register call appears in the lines I can read. In `remove`, the audit of "AREA_DELETE" with the key array still comes after the download registration.

The same edit covers the sibling waiters. For example, `UserBusinessTypeWaiter` throws on `errorX.value`. There, `flush` takes `VariantHolder<String>`, but I still need to check how `errorX` is declared in the other methods of that class. `UnitBusinessTypeWaiter` and `DocPrintControlWaiter` only need their lookups uncast. Other files that call `getWaiter` with casts should probably get the same treatment, so I'll search for the pattern rather than rely on memory.

The main check is that everything compiles without redundant-cast warnings. Beyond that, a test should make the permission waiter deny AREA_ADD, AREA_MODIFY or AREA_DELETE and confirm three things: the method returns false, `err` carries the reformatted message, and no download registration or audit happens. A second case should let the permission pass on `remove`. It should confirm that the download registration for AREA and the AREA_DELETE audit are each recorded once, with the same arguments as before.